The `dSQh` method in `GART` repeatedly writes `flag || flag` as its early-return guard, which makes the block-breaking logic noisy and misleading to read. Tidy these guards so each condition says what it means, with no change in how the method behaves.

Right now `dSQh` copies `busy` into a local `flag` and then checks it again and again before each step: getting the hit type, casting to `class_3965`, resolving the block position, calling `attackBlock`, adding break particles, and swinging the hand. Several of these checks are written as `flag || flag`. That is logically the same as `flag`, because the same boolean is OR-ed with itself and evaluating a local variable has no side effects. So turning each one into a plain `if (flag)` does not change behaviour. It only drops a redundant operand that makes a reader wonder whether a second, different condition was meant.

I am keeping the change narrow on purpose. I could fold the many repeated `flag` checks into the single guard at the top, since `flag` is a local and cannot change inside the method. That would be a bigger structural edit, though, so I leave the check-per-step layout as it is. The other edits elsewhere in the project still need a look for the same pattern. No new test is needed beyond confirming that the method still returns early when `busy` is set and runs the attack, particle and swing sequence otherwise.